The case-checking helpers and the main scanning loop in this European-language lexical analyzer are hard to read and risky to maintain. They compare Unicode general categories and gloss types against bare integers such as 0, 12–16, 1 and 28, and they carry throwaway names like `cgtemp` and `foo`. A reader has to remember what each number means. A wrong number would look just as plausible as a right one.

I want the code to say what it means, with no change at all to tokenization, paragraph marking or case-validation behaviour. The goal is that future fixes to this logic can be reviewed with confidence.

The scanning loop switches on the result of `UCharacter.getType(c)`. It uses bare case labels: 0 for unassigned (which also catches the `'\uffff'` end marker), 12 for space separators, 15 and 16 for control and format, 13 for line separators and 14 for paragraph separators. The control/format case falls through into the line-separator case for CR and LF. The CR/LF lookahead also tests `type == 13 || type == 14`. The four helpers `hasLowerCase`, `hasTitleCase`, `hasCrazyCase` and `hasNonUpperCase` test `g.getType()` against 1 and 28. In the first case they pull a `CaseGloss` out of a `MidGloss`. In the second they cast the gloss directly. None of these numbers explain themselves. The same pattern of magic numbers appears in sibling analyzers and in the category mask class, where `sp_ctrl` even lists `UMASK(12)` twice.

Nothing is functionally broken. The need is readability and reviewability, so the rule I hold myself to is strict equivalence. Every literal I replace must map to a constant with exactly the same value. For the Unicode categories I use the `UCharacter` general-category constants: UNASSIGNED, SPACE_SEPARATOR, LINE_SEPARATOR, PARAGRAPH_SEPARATOR, CONTROL and FORMAT. I still need to confirm against the `UCharacter` in use that these are 0, 12, 13, 14, 15 and 16. They must also be compile-time constants, or they cannot appear as `case` labels.

For the gloss types, the names that fit are `GlossTypes.TYPE_MORPH` for the `MidGloss` branch and `GlossTypes.TYPE_CASE` for the direct `CaseGloss` branch. I have to check that these really hold 1 and 28. A mismatch there would silently change which glosses count as case information.

I am deliberately not restructuring anything else. One option is to fold the four near-identical helpers into one that extracts the `CaseGloss`. That would be a real refactor with its own risk, so I leave it for later. I only rename `cgtemp` to `caseGloss` so each helper reads plainly. Likewise I inline `boolean foo = this.isFirstWordOfSentence()` into the `if`. The method is called exactly once either way, so evaluation order and count stay the same. The `(int)` cast on the `0x7ffe` literal passed to `insertPunctuation` is redundant, because the literal is already an int. So is `(int) code` in the hyphen-splitting switch, since a `char` selector matches the `'-'` label directly. Both casts can go without any effect on behaviour.

The fall-through from the control/format case into the line-separator case has to survive intact. The comments say CR and LF are handled like line separators. Reordering or inserting a `break` there while renaming labels would be an easy slip. I also keep the EOF check inside the unassigned case exactly as it is.

Alongside this, the same cleanup goes into the other files. `UniLexAnalyzerC` uses named gloss types for the integer and language-name lookups. The category masks are built from named categories, which drops the duplicate `UMASK(12)` term; OR-ing the same bit twice changes nothing. The Japanese inflection stream uses the feature-set gloss type name and fixes the `stopward` misspelling to `stopword`. For tests, I want to pin down behaviour that should not move. That covers spaces being skipped, CR, LF and CRLF sequences producing the expected paragraph marks, U+2028 and U+2029 handling, and clean termination at end of text. On the casing side I want to check acceptance and rejection of capitalized words at sentence start versus mid-sentence, and of mixed-case surface forms listed in the dictionary.